The GraphQL response data classes, NodesData among them, implement a project-local OperationData marker, and their toString relies on an app.media helper. The Apollo client expects its own Operation.Data type, so these results cannot be handed back through it. They should implement the library's interface, and their string form should keep reading "Data(nodes=...)".

NodesData holds a list of nodes. Its equality and hash defer to that list. It currently implements coroutine.OperationData. Its toString calls StatementBinder.appendValueAndClose with a StringBuilder primed with "Data(nodes=", the list, and ')'. The Apollo runtime works with com.apollographql.apollo3.api.Operation.Data, so the local marker keeps this class out of the client's typed results. Sibling classes such as UpdateSavedItemsData, SubscribedSeriesData and SearchNodesData have the same problem. I am moving them all to the fully qualified Apollo interface in the same sweep, and I will write the name out in full as they do.

For toString, I am not keeping the StatementBinder helper. The helper names differ across classes (appendValueAndClose, appendObjectAndChar, appendListAndChar), and it is unclear what each one does beyond appending. A plain StringBuilder chain of append(nodes), append(')') and toString() gives the intended "Data(nodes=[...])" output directly, and the import can go. A test should check that toString prints exactly that, and that equals and hashCode still follow list order.